When a user leaves the upload list (Back, or closing the screen) while a multi-file upload is running, the remaining picked files still get sent to the cloud folder in the background. Leaving the screen should cancel the upload, so that no file after the one currently in flight is sent. Otherwise files the user walked away from still end up in their cloud disk.

Today UploadListActivity creates the CloudUploadTask as a local variable when the upload starts. It sets the destination, owner and callback, then runs it, and never refers to it again. CloudUploadTask.doInBackground loops over every local path with no check for cancellation, so once started it sends all the files whatever happens to the activity. I'll keep the task in a field. In onDestroy I'll call task.cancel(false), guarding against null for when no upload began, and call super.onDestroy() after that. In the task, the loop condition also checks !isCancelled(), so the next file is not started. I use cancel(false) and not an interrupt because interrupting a multipart request in mid-flight could leave a half-written file on the server. The file already on its way is allowed to finish, and only the files after it are skipped. Whether the callback still touches views of the dead activity after cancel needs a look. AsyncTask normally routes to onCancelled in that case, not to onPostExecute.

To test this, I'll extend HeldAnswers.hold so it takes an "arrived" latch that is counted down as each request comes in. The test picks a.pdf and b.pdf and holds the upload endpoint until a.pdf arrives. It then presses btnLeft, destroys the activity and releases the held request. It asserts that a.pdf lands in the cloud and b.pdf never does.